The "unsigned" search fields (valueUnsigned, nameUnsigned, unsignedCode and the rest) are derived by several different accent-stripping helpers across the Realm entities. Stored values can disagree with how typed searches are normalized. Every entity should produce these fields the same way, so that accent-free searches match reliably.

Today RealmOrderItemAttr.copy fills valueUnsigned from StringReplaceUtils.toUnsigned(type.value) when type.valueUnsigned is blank, and otherwise keeps the given value. Sibling entities each use a different helper for the same job: the toUnsigned and unsigned extensions, StringNormalizer, toUnicodeString, AccentUtils.removeAccents, removeDiacritics and unAccent. I can't assume these all treat combining marks or "đ" the same way, so a stored value may not match what a search on the field normalizes to. I'll route every such field through one helper, StringUtils2.normalize. It does an NFD decomposition, strips the combining marks and maps đ/Đ to d/D, and it returns null for null.

Here only the helper call changes. The blank check and the keep-as-given branch stay the same. The other entities switch the same way. RealmTable also moves from isNullOrXBlank to the standard isNullOrBlank. Stored delivery-partner codeUnsign values need a migration step so they match too. Tests should check that Vietnamese text with tone marks and đ/Đ normalizes to plain ASCII letters, and that a non-blank valueUnsigned is kept unchanged.